The Velvetec card payment screen's presenter does not build against the project's real types. Its saved-card loading uses reactive calls with unclear one-letter names (h, k, r, l, and c on the disposables) instead of the RxJava operators. The new-card result arrives as a bill type with an opaque name whose token sits in a field called j. Payment by token also reads the card through a field the card wrapper no longer has. The presenter, its contract and its callers should compile against readable types and behave as before when loading cards, adding cards and paying by token.

Right now `VelvetecPresenter` loads saved cards by running `paymentService.execute()`, mapping the result through `VelvetecCardsExtractor`, and then chaining `h(Observable::i)`, `k(CardItem2::new)`, `r()` and `l(...)`. It registers the subscription with `disposables.c`. The intent is plain: flatten the extracted list into single cards, wrap each one, collect them into a list, and subscribe with `VelvetecCardsConsumer` and `VelvetecErrorConsumer`. So I will write exactly that with `flatMapObservable(Observable::fromIterable)`, `map`, `toList` and `subscribe`, and use `add` on the composite. `TechActsPresenter` already uses the same chain shape. I considered mapping the list in one step inside a single `map`, but keeping a one-to-one translation changes nothing about ordering or error routing. An empty card list still gives an empty list rather than no emission.

`addCard` takes a parameter of type `a` and reads its token from `cardData.j`. The SDK hands the bill back in the "BILL" extra as a serializable with a named `token` field, so the parameter becomes `BillData` and the card sent to `cardService` is built from `cardData.token`. The success path still goes to `VelvetecCardAddConsumer` and errors still go to the presenter. `payWithToken` reads `cardItem.card.mask` and `cardItem.card.token`, but `CardItem2` exposes its card as `item`, so those reads become `item.mask` and `item.token`.

The same parameter type has to change in `VelvetecCardContract`, in `VelvetecCardAddConsumer` (its field, constructor and the token it shows), and in the fragment's `onActivityResult` cast. The fragment's `showCards` and `showCardAdded` also need to take `CardItem2`. `addCard` still dereferences its argument, so the non-null requirement stays. A test should check three things. Loading emits the wrapped cards in their original order. `addCard` sends a `CardItem` carrying the bill's token and shows that same token on success. Both subscriptions end up in `disposables`.